Several activities, UserInfoActivity among them, cast every findViewById result explicitly even though the generic form already returns the target type. The casts are noisy and uneven next to the uncast lookups beside them. Strip the redundant casts across these activities without changing which views get bound.

In findViewsById, each field is assigned from a findViewById call wrapped in an explicit cast: m_root_ll, m_title_tv, m_right_tv, m_username_et, m_phone_et and m_wx_tv. The lookup just below, backView, already goes without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers that make the binding block look inconsistent. The same pattern shows up in BindMobileActivity, AddMediaActivity, SubtitleActivity, ExampleCreateActivity, ParagraphActivity, CheckWordsActivity, AIScriptActivity and PoetryActivity, so I'll clean them all in one pass.

I'm only dropping the casts, not restructuring. The double lookup of m_right_tv stays, along with its comment. Probably some of the cast imports become unused in places and need a look. Since inference goes through the declared field types, the resolved types don't change. A build plus a smoke launch of each screen should confirm the same views are bound.